Some TextView span helpers crash when the text to highlight, link, recolor or shrink does not appear in the view's current text. This happens, for example, with a translation that words it differently. When the target is missing, the view should just show the plain text instead of crashing.

Each helper looks up the target with `text.toString().indexOf(...)` and then computes `end` as the target's length plus `start`, then calls `setSpan`. When the target is absent, `indexOf` returns -1. That gives a negative start and an end one short of the target's length, and `setSpan` rejects such bounds and throws. The single-link helper, the loop over several link targets, `setColorSpan` and `setSmallText` all share this pattern. Any caller whose string does not literally contain the target, such as a localized string, crashes.

The fix is to check for a negative `start` right after the lookup. The single-target helpers return early and leave the text unstyled. In the multi-target loop I use `continue`, so that one missing target does not stop the others from getting their spans. I prefer this to throwing or logging, because the missing target is a cosmetic problem. A test should set text without the target on each helper and check that nothing throws and no span is attached. In the loop case, it should check that the targets that are present still get their spans.